The data class for a tracked activity is named Activity2. The name says nothing about what it holds, and in an Android codebase it reads like a clash with android.app.Activity. I want it renamed to a descriptive name throughout the app and its tests so readers stop tripping over it.

Activity2 is the Serializable model in app.data whose fields mirror the act_data columns. It is passed through the list adapter, the start, stop and menu click listeners, the notifier, the widget provider, the Selectable interface, ActivityDraft's copy constructor and the UI tests. The "2" suffix gives no meaning, and "Activity" invites confusion with Android's Activity class. I am choosing TrackedActivity, which says what the object is. I am not using a nested or aliased type, because Java has no type aliases and a plain rename keeps everything explicit.

This is a pure rename with no behaviour change. In this stop listener only the import and the field and constructor types change. Every other reference has to move too, including ActivityDatabase's return types, which still need a look. Serialized instances may include the class name, so any persisted or parcelled Activity2 objects probably need checking. The existing MainScreenTest and StatisticsTest should compile and pass unchanged apart from the type name.